When a KSession is written to a Parcel and read back, for example when passed between activities or restored after process death, its ks value is lost and comes back null. The ks field should survive parcelling along with every other field.

Right now writeToParcel writes currentCustomerSessionStatus, currentCustomerSession and modelErrors, among the other fields, but never writes ks. The Parcel constructor reads the same sequence and never restores ks. So any KSession that crosses a Parcel boundary loses ks silently. The fix is to write ks after modelErrors in writeToParcel and read it back in the same position in the constructor. It goes last because Parcel reads are positional, and the write order and read order must stay in lockstep or every later field would be misread. Using writeValue and readValue with a String cast matches the other fields and handles a null ks without trouble.

The class comment still says eight fields are parcelled and compared, so I'm updating it. It should say parcelling now covers nine fields and equality covers all of them except ks. I'm leaving equals and hashCode alone. A test should round-trip a KSession with ks set and check that ks and the other fields come back intact. A second test should cover ks as null.